Several list fragments set the avatar display type with bare numbers such as setType(1) and setType(0). A reader cannot tell which avatar style each number picks. The calls should state the style by name so the code reads clearly and is harder to get wrong.

In MessageListFragment the avatars call setType(1) with a 42dp target size. In one place the chain even repeats setType(1) and setTargetSize twice. The number 1 says nothing about which style it picks. The same pattern is in ShareListFragment, CircleListFragment and NewsListFragment, where 0 and 1 are mixed. AvatarView probably has, or needs, named constants for these styles, BIG and SMALL, with SMALL standing for 1 and BIG for 0. I will swap each literal for the matching constant. An enum would be stricter, but it would change the setType signature and every caller. Constants keep the call the same and only fix readability.

I need to confirm that SMALL really equals 1 and BIG equals 0 in AvatarView, so nothing changes at runtime. I am leaving the duplicated setType/setTargetSize chain in MessageListFragment's structure as it is. Its literals still get replaced, and the chain looks redundant, so it may need a look later. A test should check that each fragment still renders the same avatar style and size.